The clipboard service logs through calls such as Timber.f, which the Timber logging library does not provide. The same pattern appears across the app, including Timber.b and unclear helper calls like layoutManager.aK. As a result the code does not build against the real library. Logging in the clipboard service should use Timber's standard debug level, so the app compiles and its log output keeps working.

In ClipboardService every log line goes through Timber.f. This covers the notification request to download media, the "Service started." message, the length of the copied char sequence, and the copied URL. Timber only has the usual level methods (v, d, i, w, e, wtf), so Timber.f cannot resolve. These are all routine traces, so I map them to Timber.d. Other files use Timber.b for caught exceptions, and those go to Timber.e instead. I keep the message text exactly as it is. That matters most for the clipboard line, which deliberately logs only the length because the clipboard may hold private text. I don't want a level change to turn into logging the content.

I considered adding a small wrapper that exposes f and b. That would only keep names that mean nothing, so calling Timber directly is cleaner. The application class plants a DebugTree, so debug output still shows up. The same fix has to go into the other classes. Some of them also need related cleanups, such as setSpanCount and subscribe on the download list, and the commons UrlValidator import. The real check is that the project compiles and the service still logs at debug level.